Composable lambdas in the compose UI code are built through opaque helpers: `f0.b_2` constructed with a key, then filled via `.f(...)`, and `a3.c_2.I(composer, key, lambda)`. Nothing about these names says they create and remember composable lambda wrappers, so the screens are hard to read and maintain. I want them expressed with the standard Compose runtime composable-lambda types and calls, across this post detail page and the other screens that use the same pattern. Keys, tracking flags and behaviour must stay exactly as they are, so recomposition is unchanged.

The post detail page builds several composable lambdas in two forms. The back button for the top bar is created as a `new f0.b_2(-1305620249, true)`, and then `.f(backButtonContent)` sets its body. The top bar actions, the post content, the post actions and the swipe-refresh content go through `a3.c_2.I(composer, key, lambda)`, and the result is typed `f0.a_2` or cast straight to `Function2`. The names say nothing. The `true` passed to `f0.b_2` and the way both helpers are used, with a key, a lambda body and a result handed on as a Function2 slot, are very probably the runtime's `ComposableLambdaImpl` constructor with its tracked flag, its `update` setter, and `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`.

The fix is to say so directly. The eager form becomes `new ComposableLambdaImpl(key, true)` followed by `update(...)`, and the remembered form becomes `ComposableLambdaKt.composableLambda(composer, key, true, ...)`, typed as `ComposableLambda`. `I` takes no tracked argument, so I pass `true` to match what `f0.b_2` receives at its construction sites. I still need to check that `I` really passes `true` inside before I fix that value. I choose these calls over wrapping the unclear helpers in better-named local functions. Readers of Compose code know these runtime types, and an extra layer of indirection would leave the mapping just as hidden.

Every key must stay the same: -1305620249, 1685676892, -528734897, -426257904 and 922058860 on this page. The composer remembers groups by these keys, so a changed key would break identity across recompositions. The casts to `Function2` and the wrapping in `MenuAction` stay as they are. The callers only need the object to implement the function interface. The -1305620249 key also shows up for the back button on the vote page, and that is fine because it is the same back-button lambda.

This is more than a one-file change. The vote page, the home screens, the main activity and the post views all use the same two patterns, some as `Function3` for menu content. Each needs the new imports and the same rewrite. Some files read `f0.b_2` fields from `PostActionButtons`, such as `allowedButton` and `overruledButton`, so the declared types of those fields must change to `ComposableLambdaImpl` as well, or the assignments will not compile. Before I call the work done, I should also search for any leftover uses of `f0.b_2`, `f0.a_2` and `a3.c_2.I`.

There is no new behaviour to test. The checks are that the code compiles and that the screens still look and act the same. A UI test that opens a post detail, presses back (it should call `onNavigateBack`) and pulls to refresh (it should reload through the refresh action) would cover the lambdas touched here. Recomposing after a state change should not reset the remembered content, which shows the keys and the tracked flag were kept.